When I insert an item definition or a block definition, or generate layout code from the designer, the names, button and text labels, and hints I type are pasted into the script exactly as written. If one contains a double quote, a backslash or a line break, the generated JavaScript is broken or means something else. A name ending in a backslash, for example, swallows the closing quote. All of this user-typed text should come out as proper JS string content, so that the script runs and shows exactly what was typed.

There is already a helper, jsStr, that turns text into JS string-literal content. It splits on line feeds, keeping trailing empty pieces, and joins them back with the two characters \n. It also escapes double quotes, so a"b becomes a\"b. Backslashes and carriage returns go through untouched. The trouble is that the insert paths never call it. ItemInsertListener puts txname straight between quotes in ModPE.setItem or setFoodItem. DefineBlockListener does the same with the name in Block.defineBlock. The layout generator drops the text field, and the EditText hint, straight into setText and setHint.

So there are two gaps. The first is that jsStr is not complete: a lone backslash in the input survives as an escape character in the output. It can join with the next character, or escape the quote that closes the string. The second is that the callers don't use jsStr at all. I'll handle the first by doubling backslashes as the very first step in jsStr, before the line-feed and quote handling. Order matters here. If the doubling ran later, it would also double the backslashes that jsStr itself adds for \n and \", which would undo them. Working on the raw input first keeps the rest of the function as it is. I'll update the doc comment so it says backslashes are doubled, while carriage returns still pass through.

For the second gap, I'll wrap the user-typed strings with jsStr at the point where each one is concatenated: the item name, the block name, the layout text (tx, which serves the button, edit, text view and any later branches that use it), and the EditText hint. I'll leave the id fields alone. They are meant as identifiers or numbers, not quoted text. The TextView size is in the same position, since it is emitted as a bare number rather than a string.

Some things need checking. Any other caller of jsStr now gets backslash doubling too. I need to look at whether any of them passes text that already has escapes in it, because that text would now end up escaped twice. Empty input should still give an empty string. Input that is only line feeds should give only \n sequences, because the split keeps trailing empty pieces. Carriage returns inside a string literal stay unescaped, as the comment states.

A test should check that jsStr turns a"b into a\"b, turns a single backslash into two, and turns a line feed into the two characters \n. It should also check that a string with a backslash directly before a quote comes out as three backslashes and then the quote. Beyond the helper, inserting an item or block whose name contains a quote or ends in a backslash should produce a call that parses. Generated layout code should carry quoted button text and hints through correctly.